The archive key classes such as KeyU extend KeyEx as a raw type, so recordType, getIndexKind and getGroupKey all return a bare Enum. Callers get no compile-time check that an index kind or record set belongs to CompsArchive. I want these keys fully typed against the archive's index and set enums.

Today KeyU extends raw KeyEx, and its overrides return plain Enum. recordType gives CompsArchive.Sets.useSet, and getIndexKind and getGroupKey pass through getPrimaryIdx and getSecondaryIdx. Since the base class is raw, the compiler cannot check any of this, and call sites probably have to cast. KeyEx and KeyId are presumably being made generic over an index type and a set type, so every subclass has to pick its parameters. For KeyU that means KeyEx<CompsArchive.Idxs, CompsArchive.Sets>. The three overrides can then narrow their return types through covariance. I'm not going to add casts at call sites, because that would only hide the raw-type warnings and leave the mismatch in place.

This only compiles if getPrimaryIdx and getSecondaryIdx really return CompsArchive.Idxs, which I still need to check. The sibling keys get the same change. Where a class overrides compareTo(Object), that signature has to become compareTo(Indexed). KeyU has no compareTo in the code I'm changing, so whether it needs one still needs a look. I need to update archive calls that are renamed, like iterate and search. A compile of the whole project is the main test, plus a check that KeyU still reports useSet as its record type.